The Scene interface is confusing and easy to misuse. Its lifecycle calls are chained through a pile of extra hooks, and the scene type can be read through six different getters. Two of those getters, getSceneType and getLayer, call each other by default, so a scene that overrides neither loops forever. I want a single, clear set of lifecycle methods and one way to get the scene type, so that the compiler forces every scene to supply its type.

Today, update() calls onStop(), draw() calls onDraw(), show() calls onStart(), onEnter() and enterBattle(), and hide() calls onLeave(). Each scene picks whichever hook it likes. MapView overrides enterBattle, onDraw, onLeave and uses onStop for per-frame work. BattlefieldScene overrides onEnter, onDraw and onLeave. The scene type is also tangled. getSceneType and getLayer default to each other. getMode, getSceneId, getState and getViewId all forward to getSceneType. Any implementer that overrides neither of the first two recurses until the stack overflows. Callers also read the same value under different names, for example getState() == 2 and getViewId() != 0 on the saved window state.

I'll make the lifecycle methods plain no-op defaults and delete the alias hooks: onDraw, onEnter, enterBattle and onLeave. I'll keep onStart and onStop, because they may still be used elsewhere, though that needs a check. Keeping the chains would keep the ambiguity, so I'll remove them rather than document them. getSceneType becomes abstract and the other type getters go. Every implementer then has to move its overrides to update, draw, show, hide and getSceneType. Every caller of the removed getters switches to getSceneType. The other scenes and callers still need a sweep. A test should check that each scene reports the right type (map 2, battlefield 3) and that MapView's per-frame bookkeeping now runs from update.